The names in the paged radio-list request do not match the values they carry, which makes the class hard to read and easy to misuse. The request's "query" is really a country code, "pageNumber" is really a category id, and "key", "genre", "region" and "tag" are the search text, list type, city and sort order. The success callback's boolean also has different names at different call sites. Please rename these throughout so they line up with the loading call and with the callers. Requests, equality checks and callbacks must behave exactly as they do now.

Right now `PageRequest` holds a `query` string, and `runRequest` passes it as the first argument to `LogoUploader.loadPage`. That first parameter is `country`. The `PageParams` fields go on in the same positional way: `key` becomes `search`, `pageNumber` becomes `categoryId`, `genre` becomes `type`, `region` becomes `city`, and `tag` becomes `order`. The page itself comes from `getRequestKey()`, which `loadPage` clamps with `Math.max(page, 1)`. So the field called `pageNumber` has nothing to do with paging, and that is the worst trap in the current naming. `setQuery` is what `MainActivity` calls once it has worked out the user's country, which again shows that the value is a country code.

The cause is that the names were never matched to the API parameters. I want each name to equal the parameter it feeds. That gives `countryCode`, `search`, `categoryId`, `listType`, `city`, `sort` and `order`, and `setCountryCode` in place of `setQuery`. In the constructor, `uploader` and `cb2` become `api` and `requestCallback`, and `p1` in `runRequest` becomes `params`. The callback's boolean is currently `end` in the interface, `hasMore` in the listener and `hasChanged` in `AlarmPanel`. It becomes `firstPage` everywhere, so that every reader sees the same meaning.

I could go further and give `loadPage` a typed parameter object, or reorder the fields. That would change a public signature in `LogoUploader`, and it risks quietly swapping two string arguments of the same type. A pure rename keeps the argument order identical, so anything that compiles stays correct. Adding comments next to the old names would leave the trap in place. For these reasons I keep the argument order and just rename.

Behaviour must stay exactly the same, and the comments need to follow the new names. `isDifferentFrom` still returns false only when the request codes differ and `search`, `listType` and `sort` are equal and `order` matches (null on both sides counts as a match). It still dereferences `search`, `listType` and `sort`, so a null in any of them throws as it does now. `city` stays out of the comparison while still going into the request. `requestPage` still does nothing when the country code is empty and throws when it is null. `runRequest` still passes `false` for the boolean argument.

Other code has to change along with this. `MainActivity` has three `setQuery` calls, and each becomes `setCountryCode`. `AlarmPanel`'s callback parameter gets the new name. The adapter's constructor and fields move to `countryCode`, and `SettingsMenu` now calls the adapter's `setCountryCode` in place of `setFilter`. I still need to check the other `requestPage` callers to make sure they pass arguments in the order search, categoryId, listType, city, sort, order. The parameter types have not changed, so the compiler will not catch a caller that passes them in the wrong order.

A test should fix the argument mapping. It should use a fake `LogoUploader` that records what it receives, then call `requestPage` and `runRequest`. It then checks that the country code, request key, search, categoryId, `false`, listType, city, sort and order arrive in exactly those positions. A second test should cover `isDifferentFrom`: it returns false for a different code with the same search, listType, sort and order; true for the same code; and true when any one of those fields differs, while a difference only in `city` still counts as the same. A third test should confirm that an empty country code submits nothing.